The mode-toggle click listener for the playback box still calls `i()` on the fragment to get a context and `refresh()` on the video adapter to redraw the list. These don't fit the standard Fragment and RecyclerView adapter API that the surrounding code is moving to. After switching view mode or toggling select-all, the listener should get the context and redraw the list through the standard framework calls. That keeps it building and behaving in step with the rest of the playback screens.

In the first branch of its switch, `ModeClickListener` first updates the download and delete button states and styles through `setButtonEnabled` and `setTextStyle`, passing `PlaybackListAdapter.viewMode`. The context for `setTextStyle` comes from `this.owner.i()`. At the end of each branch it calls `this.owner.videoAdapter.refresh()` so the list picks up the new mode or selection. `i()` is a name whose meaning is unclear. `refresh()` is probably just a thin wrapper around a data-set-changed notification. Code this is changed alongside, such as `SelectionClickListener`, `MultiModeTask` and `DownloadTask`, is switching to `getContext()` and `notifyDataSetChanged()`, so this listener should match.

I'll swap the two context lookups for `getContext()` and the two redraw calls for `notifyDataSetChanged()`. I won't add a new helper on the fragment or adapter, because the framework methods already do the job and make the intent obvious. Mode and selection logic stay as they are, including `extraMode` being reset to 0 and `updateActionButtons(0)`. It still needs a look whether `refresh()` did anything beyond notifying, such as rebuilding `items`. If it did, that work would be lost. `getContext()` can return null once the fragment is detached, but the listener only fires from live views, so I'd expect that case to be rare. A test should toggle the mode and the select-all box, then check that the button text styles update and the adapter reports a data-set change.